On the RFID check record detail screen, photos the user picks for a check never reach the saved record. Whether the check is submitted directly, or the user answers "不跳转" or "跳转" in the confirmation dialog that appears when an item is unchecked, the record's photo field holds only whatever was in the image string at that moment. The photos just chosen are dropped. Chosen photos should be uploaded and their paths stored with the check on all three paths. That includes the check data passed to the add-management page, so inspectors' photo evidence is not silently lost.

Today the submit handler walks the check items and builds checkcontentlist. It then constructs mAddCheckBean with mImageStringBuilder.toString() as the photo field. If it finds an item with status 0, it shows a ConfirmDialogFragment and returns. "不跳转" calls presenter.addCheck, and "跳转" routes to "/route/rfid/add/management" with the bean. If no item is unchecked, it calls addCheck directly. Nothing here looks at mAlbumList. The photo field is therefore whatever the builder held, not the photos the user picked, and that is why photos go missing.

I want one helper that uploads every path in mAlbumList and reports whether it started anything. If the list is empty it returns false, and each caller goes on exactly as it does now. Otherwise it clears mImageStringBuilder, resets mUploadImageIndex to 0, and calls presenter.uploadImage(path, type, contentsList) for each path. The caller then returns, and the follow-up happens in onUploadImage once the last response is in. I pass a type so onUploadImage can tell where to resume: 1 is the direct addCheck, 2 is the "不跳转" addCheck, and 3 is the navigation to the management page. I considered building the photo string before constructing the bean, but that would have to block on the uploads. Splitting the flow by type keeps the existing callback-driven upload style, and I expect AddCheckSpecialActivity to need the same treatment.

Other code has to follow. onUploadImage probably has to append each returned path and count responses against mAlbumList.size(). After the last one it must write the photo string into mAddCheckBean, because the bean was built before the uploads. Then it dispatches on type, and for type 3 it also needs labelNo and the other extras the route uses. The presenter's uploadImage signature with type and contents still needs a look. Resetting the builder matters, because a second submit must not carry paths from an earlier attempt. Both dialog buttons pass finalMcheckcontentlist, and the direct path passes checkcontentlist.

A test should choose a photo on the RFID form, submit, wait for "保存成功", and assert that the saved inspection's photos field matches the upload/photo/ path pattern. A similar assertion for the special inspection dialog path would pin down the type 2 branch.